Tidy up the screen-capture demo activity without changing its behaviour. It holds several leftovers. An action menu is built during setup and never used. The long-press handler copies the touch coordinates into an array only to read them back. The adapter's view-holder creation stores its result in a local before returning it. The capture routine reads the item count and throws the result away. Worst, the variable holding the start of the captured row range is named as if it were the last position. These make the capture logic harder to read and review.

The activity sets up a RecyclerView, and a long press on a row opens an ItemActionMenu with two share options. The handler creates a fresh menu from view.getContext() and passes the touch coordinates through a float array that exists only to hold e.getX() and e.getY(). Earlier, in setup, another ItemActionMenu is built and stored in a local named itemActionMenu. Nothing uses that local, since the long-press path builds its own. Constructing it probably has no visible effect, but that depends on what the ItemActionMenu constructor does, and I still need to check that before dropping it.

The capture routine is where the naming does real harm. It computes Math.max(position-3, 0) and stores it in positionLast. It then reassigns position to Math.min(position+3, adapter.getItemCount()-1). So the name "last" ends up on the lower bound, and the upper bound lives in the reused parameter. Both loops, the one filling bitmapCache and the one drawing into bigCanvas, run from that lower bound up to and including position. Anyone reading them has to work out that "last" means first. I will rename it firstPosition in the declaration and in both loop headers. I will leave the reuse of position alone, because renaming that parameter would touch more of the method than this cleanup needs. The bare adapter.getItemCount() call at the top of the adapter block discards its value. The clamp recomputes the count anyway, so that call can go.

The other edits are mechanical. onCreateViewHolder can return new ItemViewHolder(itemLayout) directly. The long-press call can pass e.getX() and e.getY() straight to show. I considered hoisting a single menu instance up to activity level and reusing it. That would change when the menu is created and which context it holds, so creating it per long press stays. The clamping behaviour stays exactly as it is: near either end fewer rows are captured, and the null handling for rows missing from bitmapCache is untouched.

Nothing outside this file should need to change. A test should pin down a few things. The captured range still runs from max(position-3, 0) to min(position+3, count-1) inclusive; position 0 and the final position are the useful edge cases. The combined bitmap's height still matches the sum of the captured rows. A long press still opens the menu at the touch point with both share options.